The third pause-menu button has a touch area 15740 pixels wide, while the other two are about 120 wide. Taps far to the right of that button, even off the menu, can trigger it. Its hit area should match the button's real size.

Each entry in pauseBtnTouchRect appears to be x, y, width, height. The first two buttons use widths of 120 at x 174 and 175. The third starts at x 154 with width 15740 and height 44, so its touch rectangle runs almost without limit to the right. That width is almost certainly a typo, not a real size. The third button starts at 154, further left than the others, so it probably is a little wider. A width of 160 keeps the same left edge and ends at 314, which lines up roughly with the right edges of the first two (294 and 295).

I am changing only that width and leaving x, y and height as they are, along with the art positions in pauseBtn_ActX and pauseBtn_ActY. A test should tap just inside 314 and just past it on the third row and check that only the inner tap selects the button. The first two buttons should behave as before.